Several helpers in ToolsUtil misbehave. Syncing the music volume to the system volume copies the raw index, so the two streams end up at different shares of their ranges. writeFileSdcard leaves the file open if the write fails. money2cBCD mishandles edge amounts. Extra decimals are not cut back to cents, so "12.3456" does not encode as 12.34. Amounts that work out to more than 8 digits do not cleanly return null. Input with a non-hex pair returns a half-filled array instead of null. Callers need correct BCD amounts and a clear null on bad input. The duplicated helpers in Utils need the same fixes.

The volume helper reads the STREAM_SYSTEM index and passes it straight to setStreamVolume for STREAM_MUSIC. The two streams usually have different maximums, so the same index means a different loudness on each. I want to scale the index by the music maximum over the system maximum, both read from getStreamMaxVolume. I multiply before dividing so integer division only rounds down once at the end. writeFileSdcard opens a FileOutputStream and closes it only after a successful write. If getBytes or write throws, the stream is never closed. A try-with-resources block closes it on every path, and the existing catch of Exception still logs any failure on close. Overwrite mode and the platform-default charset stay as they are.

money2cBCD has three separate faults. When the fraction is longer than two digits, it drops only the last character with subSequence(0, length-1). So "1.2345" becomes "1.234", which packs as 0x12 0x34 instead of 0x01 0x23. Cutting at indexOf(".") + 3 keeps exactly two decimals, whatever the fraction length. Next, the 9-character length guard is not enough. "1234567.8" passes the guard, grows to "1234567.80" and then nine digits once the dot is removed. The padding step skips it, and the pair loop then asks for substring(8, 10) on a nine-character string. That would probably throw an index exception that the NumberFormatException catch does not handle. So after removing the dot I return null when more than 8 digits remain. A bare "1234567" probably reaches nine digits the same way once the whole-number branch adds its decimals, but that branch still needs a look. Finally, when a pair fails hex parsing, the catch swallows the error and returns an array filled only up to that point. I set mshort to null in the catch so a bad parse returns nothing, not a wrong amount.

I prefer an explicit length check to widening the catch. Catching index errors would hide the real reason, and null for "does not fit" matches what the 9-character guard already does. The method comment should now say that more than 8 digits also returns null and that a non-hex pair returns null.

Utils holds copies of the same three helpers, so it needs identical edits or the two classes will give different results. Tests should check that "1.2345" and "12.3456" pack as {0x00, 0x00, 0x01, 0x23} and {0x00, 0x00, 0x12, 0x34}. They should also check that "1234567" and "1234567.8" return null. The existing "3", "12.5" and "1234567.89" cases must keep passing.